When a second audio download runs in the same scenic-spots tab, its progress stays stuck until it passes the highest percent the earlier download reached, so users see a frozen bar. Each download should report its own progress from zero. Also, if saving the finished download to the database fails, nothing tells the user. They should see a "download failed, please retry" message.

In `downloadAudio`, the progress callback computes `totalProgress` as `progress * 100L / total` and only reports when it exceeds `lastProgress`. That value is a presenter field that nothing resets. The first download can leave it at 100, and after that no later download reports anything until it goes above the old value, which it cannot do. The simplest fix is to set `lastProgress = 0` at the start of `downloadAudio`. Moving it to a local variable would not work easily, because the anonymous callback needs mutable state. Note that a second download started while one is still running would share and clobber the field. A reset on each start still beats never resetting.

Separately, the `DbException` catch after the file is written only logs. I'll add a `ToastUtil.showInCenter` call there with "下载失败，请重试", so the user knows to retry.

A test should run two downloads in a row on one presenter and check that the second reports early percentages. It should also check that a database failure shows the toast.